The field and constructor parameter names in the slot lambda that re-invokes PlaceCard are misleading. They are called content, isActive, isEnabled and onDismiss, but the values are passed straight through as PlaceCard's arguments in order. Rename them so they describe what they carry, and keep the behaviour exactly the same.

SlotLambda stores a LocationDetails, two booleans and a Function1. When invoked, it calls MapComposablesKt.PlaceCard with those four values in the same order, plus the composer and updateChangedFlags(1). The current names, content, isActive, isEnabled and onDismiss, probably don't match PlaceCard's own parameters. A Function1 named onDismiss is odd, since a dismiss callback usually takes no argument. Naming them item, isNew, loading and onSave makes the lambda read against PlaceCard's signature. That signature still needs a look to confirm the order. Sibling lambdas are getting the same treatment: PlaceListLambda now calls SavedPlacesList with selectedId, location and settings, and PlaceDetailContent uses selected instead of isFavorite.

I'm only renaming and not reordering anything. The argument order into PlaceCard must stay exactly as it is, and the unused flags parameter stays as well. The doc comment about flagsArg still holds and needs no edit. The fields are public, so any code that reads them by name, such as reflection, needs checking. Constructor callers pass arguments by position and are unaffected. A test should check that each captured value lands in the matching PlaceCard parameter, and that flags is still computed from 1.